The exhibition and page-link click listeners can only be built through a constructor that takes an extra byte argument. Callers pass a meaningless `(byte)0` while the real constructor stays private. Each listener should be built from just its fragment, so the call sites read clearly.

Right now ExhibitionInfoClickListener and ExhibitionPostClickListener each have a private constructor that takes the fragment. A second package-private constructor takes the fragment plus an unused byte and delegates to the first. ExhibitionDetailFragment.onActivityCreated has to call the two-argument form with `(byte)0` to reach the private one. The byte carries no meaning, and why it exists is unclear. I'd rather not keep the private/public split and rename things. The simpler fix is to make the single-argument constructor package-private and delete the byte overload, since both classes are package-private final anyway.

Once the overload is gone, every caller must switch to the one-argument form or it won't compile. That covers the info and post buttons here and LinkClickListener and PageClickListener in PageLinkFragment, which follow the same pattern. I still need to search the project for any other `(byte)0` construction sites. Nothing changes at runtime. A test should check that tapping the info and post buttons still fires the listener tied to the fragment.